The confirm callback that runs once each watermarked photo finishes compressing in the photo preview screen does not build cleanly against the activity. Its base type comes from an import with an unclear name rather than the Luban compression listener the rest of the flow uses. Its card-type check also assumes the card type is never null. The callback should plug into Luban compression directly and behave sensibly when no card type was set.

ClickConfirmCallback walks up through several outer references to reach the preview activity. It calls addMarket with the compressed bitmap. For content type 1 with a two-sided card type, it also loads the watermarked path into iv_one when the index is 0, or into iv_two otherwise. Its supertype and the import that provides it have an unclear name. Since the callback receives onStart and compression results, the right contract is top.zibin.luban.OnCompressListener. I'll import that and implement it, leaving the callback bodies alone. The activity is also opening cardType and related fields from private to internal so helpers like this can read them. cardType is declared String?, so calling contains on it directly won't compile, and a missing card type has to be handled.

I'll use orEmpty() before each contains. That is the smallest change, and a null card type simply fails all three checks, so the iv_one/iv_two branch is skipped. The reset path in PreviewEventClickListener compares with equals against exact strings. Here contains is a looser substring match. I'm keeping contains so I don't change which card types count as two-sided. I still need to check that the other overrides match OnCompressListener's signatures. A test should cover three cases: a null cardType does not crash; an ID-card type with index 0 updates iv_one; any index above 0 updates iv_two.